In MainHomeHandler.handleMessage, the server reply "code;token" is split into an array named `p`. That name says nothing about what the array holds, which makes the parsing harder to read and check. The array should have a name that plainly describes its contents. Behaviour must stay exactly the same.

handleMessage trims msg.obj and splits it on ";" into `p`. `p[0]` becomes postCode. In the two branches that turn on exam mode, `p[1]` is stored in AppConfig.trainStartTime. The comment above the split also mentions `p[1]`. A one-letter name hides the fact that the array holds the code and token parts of the reply, so I'm renaming it to `parts`. This is the same kind of naming cleanup going on elsewhere, such as `id` becoming `position` in the page listeners.

The rename has to cover every use: the declaration, the read of index 0, both reads of index 1, and the comment, so the comment doesn't name a variable that no longer exists. The logic stays as it is. That includes the existing assumption that codes "0" and "1" always carry a token part; I'm not changing how replies without one are handled. The behaviour shouldn't change. A test should confirm that "0;abc" still gives postCode "0" and sets trainStartTime to "abc".